The range-selection logic in the home-manage calendar view is hard to follow because the local that tracks which month is being repainted is named `b`. Anyone reading the cross-year and December-rollover handling has to reverse-engineer what `b` means before they can reason about whether the refreshed months are correct. The sibling calendar view and the grid widget are being cleaned up with descriptive names at the same time, and this view should read the same way. Nothing about which month grids get refreshed, or in what order, should change for users.

There are two places in this view where a start date and an end or tapped date fall in different months. One is in the click handling and the other is further down near the `endCurrentMonth` logging. In both, the code works out three things. The first is the month to start repainting from. The second is `number`, a step count. The third is the year, plus, in the click handler, a start list position `first`. It then walks list positions, calling `getCalendarAdapter(i).updata(status, fromData, toData, year, b)` and advancing `b`. When `b + 1` exceeds 12 the year increments and `b` goes back to 1. So `b` is plainly the calendar month paired with `year` for each grid. The single letter hides that, and it sits right next to `oneListMonth`, `currentMonth` and `endCurrentMonth`, which do carry meaning.

The need here is readability, not behaviour. The comments already explain the cross-year examples, such as Nov 2023 to Feb 2024 giving three steps past November. But statements like "b = currentMonth; first = listPosition" read as noise until you know `b` is a month. Renaming it to `month` makes the loop body read as "refresh this year and month, then move to the next month". That is exactly what it does.

I'm choosing a plain rename over restructuring. The two blocks are near-duplicates and could be folded into one helper, or could use each grid's own stored year and month as the sibling view's loop does. But that would alter how the repainted months are derived, and it deserves its own review. The arithmetic, the comparisons, the step counts and the loop bounds all stay exactly as they are. The click handler's loop runs from `first` through `first + number` inclusive. The later block runs from `oneListPosition` while `i < oneListPosition + number`. I'm not touching either, and any question about those bounds is separate work that still needs a look.

The main edge case for a rename is name collision. I need to confirm that no field or parameter called `month` is in scope in either method, because a local would quietly shadow it. The click handler already refers to `listPosition`, so its position parameter probably isn't named `month`, but I'll check the signature and the class fields. Definite assignment is unchanged. Every branch that used to assign `b` now assigns `month`, including the same-year branch that may then reassign it to `currentMonth`. The compiler will catch any assignment I miss.

Alongside this, the server-side calendar view gets the same treatment. Its `clickListener` parameter, which is really a list position, becomes `listPosition`, and its `month1` becomes `month`. The grid widget's `paramContext`/`paramInt` names become the conventional `context`, `attrs`, `defStyleAttr`, `defStyleRes` and measure-spec names. All of it is naming only, so the three views read consistently.

A test should pin down that the sequence of `updata` calls is identical before and after. It should cover a same-year forward selection, a same-year backward selection, and a start in November with a tap or end in February of the next year. That last case checks that the month after 12 is 1 and the year increments, and that `number` yields the same count of refreshed grids. Recording the year and month arguments per list position and comparing them is enough to show the rename didn't move anything.